The miniapp subscribe-message push in WxMiniappServiceImpl sends to a hardcoded WeChat API address. Because of this it can't be pointed at a mock or proxy server when testing, and it ignores any overridable base address. The push should go through the same configurable WeChat base URL that the other WeChat API calls use.

Right now the subscribe-message push in WxMiniappServiceImpl hands WechatMessage.push a literal subscribe/send URL, which ends in "access_token=". I'm making the endpoints in IWechatConstants read their base from the system property "wechat.api.url", falling back to the public WeChat host when it isn't set. PUSH_SUBSCRIBE_MESSAGE_URL already exists there for exactly this path. If this call site keeps its own copy of the string, setting the property moves the token and template calls but leaves this one on the real host. That split would be confusing and easy to miss, so the fix is just to reference the constant.

The constant has the same path and the same trailing "access_token=" suffix, so concatenating the token works exactly as before. With the property unset, the URL is the same as today. One edge case: the constant is computed once, when the interface is initialised, so the property has to be set before first use. A test should set wechat.api.url to a local stub, call the subscribe push, and assert that the request arrives at the stub's subscribe/send path with the token appended. Other places with hardcoded WeChat URLs probably need a look as well.